The payment status handler in the pre-payment flow still uses old names: the `Resource.Failure` case, `mStatusMessageProgress` on the model, and `viewBinding` as the loading-dialog text. The rest of the payment handlers now use the current names. This one has to match them so it compiles and behaves the same way.

Today the handler does three things. When the data is non-null, it sends the status message, with a null error message turned into an empty string, to `mStatusMessageProgress` inside `doOnIO`. On `Resource.Failure` it dismisses the loading dialog. On `Resource.Loading` it shows the loading dialog, passing `pnSharedViewModel.viewBinding` as the text. The sibling handlers now match on `Resource.Error` and `Resource.Success`, and `PrePaymentResultHandler2` takes the loading-dialog text from `pnSharedViewModel.loadingMessage`. That suggests the shared `Resource` type and view model were renamed, and this handler refers to names that may no longer exist.

I will rename in place and keep the behavior. The message goes to `paymentStatusLiveData`, the error branch matches `Resource.Error`, and the loading dialog uses `loadingMessage`. The empty-string fallback and the dismiss-on-error behavior stay unchanged. I still need to check that `paymentStatusLiveData` is the model's field for status text. A test should check that a null error message still arrives as "" and that the error case dismisses the dialog.